The "Need Permissions" dialogs in the upload, post and profile screens wire their "GOTO SETTINGS" button to listeners named as if they retried or deleted something. That misleads anyone reading the code. The listeners should be named for what the button actually does.

In FileUploadActivity, the permission dialog's positive button "GOTO SETTINGS" gets an UploadRetryClickListener. The negative "Cancel" button gets an UploadCancelClickListener. PostActivity has the same pattern with PostRetryClickListener, and ProfileActivity with ProfileDeleteClickListener. "Retry" and "Delete" describe neither the button label nor the dialog's message about granting permissions in app settings. Someone editing these dialogs could easily think the button retries the upload or deletes a profile. The fix is naming only. I rename the classes to UploadSettingsClickListener, PostSettingsClickListener and ProfileSettingsClickListener. The constructors keep their activity parameter and the listener bodies stay as they are, so runtime behaviour does not change.

In this file I update the import from app.leave and the setPositiveButton call. The other activities need the same two edits, and the listener classes themselves are renamed. I still need to search the project for any other references to the old names, such as other call sites, proguard rules or tests, because a stale reference will break the build. A test, if any, should check that tapping "GOTO SETTINGS" still does what the old listener did.